ApkInstallUtils and FilePermissionUtil each keep their own private helper that runs a shell command, waits for it, and closes the process streams. The two copies are the same. If one is fixed or changed, the other can quietly fall out of step. I want a single shared routine for running and cleaning up these permission commands. APK install behaviour must not change.

Right now grantAndInstall in ApkInstallUtils builds a chmod command array. It sets the APK file to 644, then walks up through parent directories while their path still contains base, running 755 on each one. Every call goes through a private runAndWait. That helper execs the array, waits for the process, and in a finally block closes the input, error and output streams before calling destroy. FilePermissionUtil has a private runAndWait with the same shape. Keeping both means any change to process cleanup has to be made twice.

I'll make FilePermissionUtil.runAndWait public and have ApkInstallUtils call it. It belongs there because it is about file permissions, and that class already owns it. Then I'll delete the local copy. The reused cmd array, which is mutated between calls, works the same way, and the surrounding catch of Throwable still handles failures. I still need to confirm that the FilePermissionUtil version closes all three streams and destroys the process like the removed one does. A test should check that the file and each qualifying ancestor directory still end up with the expected modes, and that the walk stops at the first directory whose path lacks base.